The "My shares → Show in drive" instrumented test is unreliable. It builds its "Trip" folder and "beach.txt" file straight against the PikPak session after sign-in. The app's own background syncs, started by sign-in, may already have cached a listing of that folder, so the drive can show a stale listing that lacks the file. The test should set up its shared file so that the app's view of the drive is sure to include it. That way, "Show in drive" landing on the file is a real check rather than a race.

Right now the test takes the account session from `signIn().appContext.requireAccount()`. It then uses raw library calls, `DriveCalls.createFolder`, `startUpload` and `uploadBytes`, to make "Trip/beach.txt" and shares that file. Those calls go around the app's drive layer. Sign-in kicks off background syncs, and if one of them has already cached the folder's listing, nothing tells the cache that a file was added. The main activity can then open the folder without "beach.txt", and the final wait fails at random.

The fix is to do the setup through the app's drive, the `appContext` itself, so the cache sees whatever is made. I'll use the existing `tripsWithRome(drive)` fixture rather than write more upload code by hand. Then I find "Trips" with `drive.listFolder("")` and find "rome.txt" inside it. That second lookup goes inside `eventually`, because the listing may not show the new file on the first try. Only the share creation still needs the session, and `drive.requireAccount()` provides it. With that, the imports of `UploadPending`, `startUpload` and `uploadBytes` are no longer needed. I'll leave a short comment saying why the drive is used, so no one later "simplifies" it back to raw calls.

The checks have to follow the new names. The drive root should show "Trips" after launch. After pressing "Show in drive", "rome.txt" should be on screen and "Revoke share" should be gone. The rest stays as it is: the palette route to "My shares", waiting for the revoke button to be laid out, and destroying the server in `finally`.